In the positioning manager, the field that holds the LocationDispatcher is called beaconScanner. It is not a beacon scanner. It dispatches location updates from the platform and beacons, and the code calls stop, isActive, addListener, removeListener and setRequest on it. The misleading name makes the stop, shutdown, standby and interval-update paths harder to follow, and it invites confusion with the real scanner and sensor objects elsewhere in the positioning code. The field should be named after what it is. Behaviour must not change.

PositioningManager creates a LocationDispatcher in its setup and stores it in a private field named beaconScanner. It calls stop on that object when stopping and at shutdown. isScanningBeacons returns its isActive result. When the beacon interval changes, the manager calls addListener with the interval or removeListener when the interval is Long.MAX_VALUE. In standby it calls setRequest with the config. The field's type and constructor already say it is a dispatcher, so only the field name is wrong. Neighbouring classes are getting the same treatment: in LocationSource, an OrientationSensor field also named beaconScanner becomes orientationSensor.

I will rename the field to locationDispatcher, to match its type, and update every use in this class: the declaration, the assignment in setup, stop, shutdown, isScanningBeacons, the interval branch and standby. I am keeping the method name isScanningBeacons. Other code probably calls it, and renaming it would widen the change beyond one private field. The field is private, so outside code cannot be reading it. Still, a quick search for any other reference to beaconScanner in this class is worthwhile, because a missed one would not compile.

Nothing about the calls changes: the same arguments, the same order, and the same condition on beaconInterval. So no new test is needed. The existing positioning tests should still pass, especially any that check isScanningBeacons after stop or shutdown, or that adding and removing the listener follows the interval.